The rate-this-app dialog on the results screen uses a hard-coded launch threshold of 3. Anyone who wants to tune when users get asked for a rating has to dig through ResultActivity. That threshold should live with the app's other shared settings so it is easy to find and change.

In ResultActivity the rate prompt fires when launch_count >= 3, and then showRateDialog(editor) is called. The comment above says a stored count of 2 becomes 3 and shows the dialog, and that the count only grows while dontshowagain is false. The 3 is a bare literal. It encodes a product decision, not logic, so it should be a named value. Constants is probably the right home, since it is already in the utils package next to Helpers and Utilities. Elsewhere, the database name and the SharedPreferences mode literals are being given names in the same way.

I only swap in the name. The comparison stays >= and the value stays 3, so behaviour is unchanged: the dialog still appears from the third counted results screen on. The surrounding comments mention 3 as well, so I should check they still hold. A test should pin that a count of 2 does not show the dialog, and that counts of 3 and above do.